Channel rows in the TV card selectors are now ChannelAction items, but there is no convenient way to create one with its channel and current programme filled in alongside the normal guided-action settings. Callers need one straightforward way to produce fully populated channel rows.

Right now ChannelAction extends GuidedAction and exposes a channel getter that throws when the channel is missing. Nothing lets a caller set the channel and the Epg together with the usual title, description and id. The selector fragments now import app.lorberio.ChannelAction and use ChannelActionPresenter as their stylist, so the rows they show have to be ChannelAction instances carrying the channel and the programme. Setting those fields by hand after building a plain GuidedAction cannot work, because GuidedAction's own Builder returns a GuidedAction, not our subclass.

So I'll add a nested Builder that extends GuidedAction.BuilderBase<Builder>. It takes a Context, has fluent channel() and epg() setters, and its build() creates a ChannelAction, calls applyValues, then assigns channel and epg. Leaving out the channel still ends in the getter's throw, and the Epg may stay null. A test should check that the built action keeps both the leanback values and the channel and epg it was given.